The path helpers in FileCache each build a File into a throwaway local variable and then return it on the next line. newCropFile also names its directory variable `dic`, which reads like a typo for "dir". None of this is wrong, but it adds noise to a small utility class that gets read often. I want these methods tidied to read directly. Every returned path, the directory creation and the naming pattern for crop files must stay exactly the same.

Today cameraDir, cropDir, compressDir, userDir and headPath each build a File from AppApplication.getApp().getExternalFilesDir(null) and one of the name constants. Each stores it in a local called `dic` or `file` and returns that local straight away. newCropFile calls cropDir, calls mkdirs if the directory does not exist, then builds a new File under a second cropDir() call. The name is "weilian" plus a random UUID plus ".png", held in a local and returned. The locals do nothing, and `dic` is an unclear abbreviation.

I will return the new File expression directly in each helper and rename `dic` to `dir` in newCropFile. I am leaving the second cropDir() call in newCropFile as it is. It could reuse the local, but each call builds the same path from the same inputs, so swapping it is a separate small choice that I do not need to make here. I am also not touching the mkdirs return value or the Javadoc. The clear-directories method in between is not part of this tidy-up.

Behaviour does not change. The helpers return the same paths, and newCropFile still creates the crop directory when it is missing and still only returns a File without creating the file itself. No callers need updating because no signatures change. A test would only confirm that each helper resolves under the external files dir with its constant. It would also check that newCropFile leaves the crop directory existing and returns a .png path starting with "weilian" inside it.